In the child-photo dialog of ChildSetActivity, the two option views are held in local variables named `edit` and `cancel`. They actually open the album picker and the camera. The names mislead anyone reading or changing the click wiring. Rename them to match what they do, with no change in behaviour.

The dialog method fetches two TextViews by id. R.id.select_image gets SelectImageListener, and R.id.take_photo gets ChildPhotoClickListener. The real cancel button is wired separately through R.id.cancel and ChildDialogCancelListener. Yet the locals are called `edit` and `cancel`. So a reader sees `cancel` attached to the take-photo option next to an actual cancel handler, which invites a wrong "fix". These names were probably copied from an earlier edit/cancel dialog.

I'll rename them to `album` and `photo` so each name matches its id and listener. I'll keep the casts, ids, listener classes and the order of show() and setCanceledOnTouchOutside(true) exactly as they are. Both variables are local to this block, so nothing else in the class refers to them. Since nothing behaves differently, no new test is needed. At most, a quick manual check that tapping each option still opens the gallery and the camera respectively.